Several request and helper classes cast the result of each config singleton's getConfig() to String before joining it into keys or links. The casts are noise. They should go from every caller so these spots read cleanly, and the keys and links built must stay exactly the same.

Right now each key is built by joining a prefix with a config value: getSvn() with MspCipherKeyConfig's value for the request key, and getSoftVersion() with GetTokenShareConfig's value for the decrypt key. Each value first gets an explicit (String) cast. The same pattern shows up in InternetPassportLoginRequester, MsgPostDataHelper and RoadLiveShareUtil, so I'm removing it everywhere at once. I won't add a helper. The cast is probably redundant because getConfig() already returns, or is being typed to return, String. I still need to confirm that declared return type for each of these config classes.

If any getConfig() still returned Object, the code would compile without the cast, because the other operand is a String. But a non-String value would then silently become its toString() where today the cast fails. A null value yields "null" in the joined string either way. A test should pin down that the decrypt and request keys, and the share link, come out the same for a given config value.